The sprite-spawning branches in the bonus game activity each store a random pick in a throwaway local, `rr`, and use it only once, in the very next `switch` or `if`. The score-saving routine likewise copies the current time into an extra local, `dt`, that does nothing but alias `lDateTime`. These one-use temporaries add clutter and make the spawn logic harder to scan. The main game activity has the same patterns. I want them gone in both places, with identical behaviour: the same random ranges, the same branches, the same logged time value and the same database insert.

In the bonus activity's spawn block, each `grs` modulus branch (`%50`, `%7`, `%5`, `%3`, and one more whose condition is off-screen) creates a `Random` and calls `nextInt(2)` or `nextInt(3)`. It stores the result in a local `rr` and then switches on it. The final `else` does the same with `nextInt(2)` and tests `rr==1`. None of these locals is read again after its single use. In `checkforstop_sc`, `long dt = lDateTime;` only feeds the `"dt==>"` log line and `myDBHelper.insert_data`. Nothing here is broken; it is just noise.

My plan is to pass each `myrandom.nextInt(n)` call straight into its `switch` or `if`, and to use `lDateTime` directly in the log call and in `insert_data`. Each value is consumed exactly once, so inlining cannot change how often `nextInt` is called or which value each branch sees. The log tag stays `"dt==>"`, so log output reads as before.

I considered a wider cleanup, such as hoisting a single shared `Random` or collapsing the repeated branches, but that would change when and how random values are drawn. It would also grow a cosmetic tidy-up into a behaviour question. I'll leave `new Random()` per branch as it is. The comment above one of the `nextInt(2)` switches notes that the `default` arm is unreachable because the cases cover every value `nextInt` can return. That stays true after inlining, so I keep the comment untouched.

The main activity has the same five switch branches and the same `dt` alias in its save routine, so I apply the same edit there. It passes `gameplay` as the last argument to `insert_data`, where this file passes `1`, and I keep that difference. Since this is a pure refactor, a test only has to confirm things stay the same. For each `grs` residue class, the same generator method should be reachable for every value `nextInt` can return. `insert_data` should still receive the current timestamp, `ws` of 0, `no_of_play` and the final argument, with the log line printing that same timestamp.